Activities read and write stored parameters through bare numeric indices, such as `getParameter(20)` for the large-image directory and `getParameter(2)`/`updateParameter(2, ...)` for the user's notes file. Anyone reading the code has to know what slot 2 or 20 holds, and a mistyped number would quietly read the wrong setting. Every access to these parameters should say which parameter it means, with behaviour left exactly as it is.

In ImageDisplay, `MyImageMap.getParameter(20)` supplies the directory used to build the large image file name. Slot 2 is used in two places. It is passed to `DialogDisplayUserFile.newInstance`, and when the dialog returns code 2 it is written back with `updateParameter(2, dirName)`, which shows message42 on a positive result. Slot 2 is the input notes file. The same pattern is repeated in the other activities, and a comment in one of them had to explain what parameter 2 holds. That is the real problem: the index alone carries no meaning.

I'll use named constants on DataContentProvider, `P_LARGE_IMAGE_FILE_DIRECTORY` and `P_INPUT_NOTES_FILE`, rather than local constants in each activity. The provider probably owns the parameter table, so the names sit next to the storage they describe and can't drift between activities. The other activities need the same substitution. I also need to check that the constants keep the values 20 and 2 exactly, because a different value would silently read the wrong row. The `msgNo == 2` check is a dialog button code, not a parameter index, so it stays as it is. A test should confirm that the image file name and the notes file round-trip resolve to the same stored values as before.